The background-start reminder row in the chat list is out of step with the rest of the code. It still uses an activity type with an unclear name and the old logging and navigation helpers. Its settings click also goes through a generic page route rather than straight to the app's details settings screen. The holder should use the current shared APIs. Clicks should still log the same event and open app details settings, and removing the row should work as it does today.

Today settingsClickListener fetches the top activity as the type `c` and returns early when there is none, so no event is logged in that case. Otherwise it logs "system_window_click" through ViewUtils.logEvent and buildEvent. It then calls Router.getNavigator().openPage(activity, "default", "1"). The removeClickListener loop finds the first LoadingItem in ConversationListData's mList, removes it, and posts ConversationListUpdateEvent. It also sets suppressBgStartRemind and then breaks. The sibling ChatRemindNotificationHolder is moving to ViewUtils.report/createEvent, Router.Companion.getInstance(), and a list field named conversationList. So this holder has to follow, or it stops compiling once those names change.

I will type the activity as androidx FragmentActivity. That assumes getTopActivity returns it, which still needs a look. The event string and the null guard stay exactly as they are. I am replacing the openPage call with the magic "default"/"1" arguments by openAppDetailsSettings(activity). A dedicated call states the intent directly instead of encoding it in opaque strings. In the removal loop, the break still matters because removal shifts indexes and size is read once. With no LoadingItem present, nothing is posted and the flag stays unset. A test should check that only the first LoadingItem is removed, that the flag is set only when one was removed, and that a null top activity yields no log and no navigation.